The hairstyle category fragments, including ElegantHairFragment, do not work as normal AndroidX fragments. They extend a base type called m_2 and put their setup in methods named D and E. They also use a field u and helpers w() and m() that do not match the public Fragment API. As a result they do not build cleanly against the real androidx.fragment.app.Fragment, and the framework never calls their creation and view setup. Each fragment should be a plain Fragment that reads its arguments and builds its image grid through the standard lifecycle, using CategoryAdapter from its proper package.

Right now ElegantHairFragment imports androidx.fragment.app.m_2 and extends it. It overrides D(Bundle), which calls super.D and reads ARG_PARAM1 and ARG_PARAM2 from a field u without using the values. It overrides E(LayoutInflater, ViewGroup, Bundle), which inflates the layout and fills drawableIds. E then converts the screen width to dp through w().getDisplayMetrics() and builds a CategoryAdapter from m(). The adapter is imported from c8. What those single-letter members stand for is unclear from the names alone. Their usage, though, lines up one-to-one with Fragment's onCreate, onCreateView, getArguments(), getResources() and getContext(). As long as the overrides carry these names, the fragment manager will not invoke them as lifecycle callbacks, so the grid never gets built.

I'll rename to the real API rather than keep a thin m_2 base class that forwards to Fragment. A shim would keep the confusing names alive and add a layer nobody needs. The methods stay public final and keep their bodies. The null check on the arguments stays. I call getArguments() at each use instead of caching it, to match the existing structure, since the values are discarded anyway. getContext() is the direct counterpart for the adapter's context. Inside onCreateView the fragment is attached, so getContext() and getResources() return a usable context there. The GridLayoutManager keeps using rootView.getContext(), and the dp arithmetic and the 165 dp per column rule stay as they are.

The CategoryAdapter import moves from c8 to ui. That class probably needs to exist under the ui package, and its constructor signature of context, id list and string resource should still be checked. FunHairFragment, AfroHairFragment and RubberBandHairFragment share the same pattern and need the identical treatment. Anything else that still references m_2 or the c8 package probably needs a look as well.

A test should host the fragment in a real activity or a fragment scenario. It should confirm that onCreateView runs and that the RecyclerView gets a CategoryAdapter. The adapter's item count should equal the number of drawables added. The GridLayoutManager span count should match anchoEnDps / 165 for a configured screen width and density, for example one wide enough to give several columns. A second case should start the fragment without arguments and check that onCreate does not fail.